The single-argument `pairwise(func2)` on Observable always crashes with a NullPointerException. This happens because it seeds the stream with a null item. Callers expect it to emit `func2` for each pair of consecutive items, with the first pair being null and the first item. It needs to work instead of failing on subscribe.

Right now `pairwise(func2)` just delegates to the two-argument overload with `null as T` as the initial value. That overload evidently seeds the stream with `startWith`, then uses `buffer(2, 1)`, a size filter and `func2(it[0], it[1])`. RxJava's `startWith` rejects a null item, so every call fails with a NullPointerException. The existing comment already admits this. Changing the overload itself would touch callers that pass a real initial value, so I'd rather fix only the null-seeded variant.

My approach is to wrap each item in a one-element list. That lets me seed with `listOf(null as T)`, which is a non-null item that carries a null inside it. After that I buffer with `buffer(2, 1)`, keep windows with at least two elements, and unwrap with `[0]` when calling `func2`. The trailing single-element window is dropped, just as before. Emitted items that are themselves null would still hit Rx's null rules upstream, but that is unchanged. The unchecked cast stays suppressed. A test should check that a source of 1, 2, 3 gives (null,1), (1,2), (2,3). It should also check that an empty source emits nothing and does not throw.